On the support screen, the back button's label shows the raw key "general.back" instead of translated text. Users see an internal key where they expect a readable word such as "Back" in their language. The button should show the localized string from the app's translations.

Right now the support screen body in CardSupportScreens puts a literal Text("general.back") inside the back Button, which only renders when onBack is non-null. Nothing resolves that key, so the raw key is what appears on screen. Other screens probably look their keys up through the uikit StringResources helper together with the ResourceProvider exposed by LocalProviders. The fix is to do the same here. I read LocalProviders.resourceProvider.current, cast it to ResourceProvider, and pass it with "general.back" to StringResources.get. I use this shared lookup instead of hardcoding "Back", so that the label follows the backend-supplied translations. I still need to confirm that the cast holds wherever this composable is hosted.

The loading indicator and the rest of the body stay the same. The support screen test needs to change with this. It should seed an "en" translation that maps general.back to "Back", click the button by its "Back" label instead of the key, and then check that navigation returns to homeRoute. That proves the label is really resolved and the button still works.